On the question-bank (tiku) categories screen, a category's "N套题" paper count appears to sit above the category's title instead of on the same line. The count should read on its own category's line so users can tell which category it describes. The practice test should catch any regression.

The paper-practice test currently opens the first group in the yuzhonglistview, waits until the "2023年12月真题" row is showing, and taps it straight away. Nothing checks how the category header is laid out, so a count floating above its title goes unnoticed. The likely cause is in the group row layout, where papernum is probably not aligned with title. That still needs a look and a fix in the layout resource. Here I pin the behaviour in the test.

After the group opens, I take a snap named "tiku-categories" so the screen can be checked by eye. I then find papernum and compare its on-screen top with the top of the title in the same parent. I look up the title through the count's parent so I don't match a title from another row. The check is only that the count's top is at or below the title's top, not an exact match, so small font and padding differences across devices don't make it flaky. The old word book test gets a similar row-layout assertion, so this fits a broader pass.